The tile click handler in TileClickListener2 calls onTileSelected on the adapter's listener. The adapter's listener interface now declares onTileClick instead, so this handler no longer matches it. Taps on home-screen tiles should reach the screen that opens the tile, with the tile's type and title, whatever the theme.

TileClickListener2 switches on a variant. In every branch, case 0, case 1 and default, it reads the owning TilesThemeAdapter and the bound Tile. It then calls owner.listener.onTileSelected with the tile's type and title. TilesThemeAdapter exposes its listener as a TileClickListener whose only method is onTileClick(String type, String title). So the call no longer resolves against the interface, and the tap never reaches the screen. The sibling TileClickListener is being moved from activity.openTile to listener.onTileClick, so the two should agree on the same contract.

The fix is to rename the call in all three branches and keep the arguments and their order. I am not adding an onTileSelected alias to the interface. A second name for the same action would split the contract. The three branches are identical, and I leave their structure alone. The adapter now binds TileClickListener3, so whether TileClickListener2 is still constructed anywhere needs a look. A test should tap a tile for each variant and check that onTileClick gets that tile's type and title.